When the package user screen is restored with both a storage and an address already chosen, the saved address is lost. The storage's address list is re-fetched and the first address replaces the one the user picked. The restored screen should keep the saved address and still show the storage name.

When the screen restores state, it calls onStorageSelected on selectedStorage. The existing comment says that this also fetches the storage's address list, and when the list returns, the first address is selected. Right after the storage click listener is set, selectedAddress is applied through selectStorageAddress. The fetch is probably asynchronous, so its result arrives later and overwrites the restored address with the first entry. That is the bug: a user who picked a non-first address loses it on recreation.

I don't want to change onStorageSelected itself, because a fresh storage choice still needs the fetch and auto-selection. So I'll branch at the restore site only. If no address was saved, the current path stays. If one was saved, I just set textViewStorage to the storage's name and let selectStorageAddress restore the address. One thing to check: if onStorageSelected does anything beyond setting the name and fetching, that side effect is skipped on this path. A test should recreate the activity with a storage and its second address saved, then assert that the second address stays selected and the storage name is displayed.